The widget test helper cannot test widgets that show lists and is unreliable when the app has more than one widget provider. Rows of a list never appear in the widget's texts, because the host draws them from an adapter rather than as child views. The update broadcast reaches every Glance receiver, not only the one being placed. The widget's size and provider info are not fully set up. When a wait times out, the failure gives no clue about what the widget showed. I want list rows included in what tests can inspect, updates delivered only to the placed provider, and timeouts that report the widget's texts.

Today `placeWidget` sets up work with `WorkManager.initialize` and a plain `Configuration`. It binds the widget id with a bundle that says 250 by 250 dp, then sends `ACTION_APPWIDGET_UPDATE` addressed to the provider's component. `texts` walks the inflated widget view and gathers `TextView` text by recursing only through `ViewGroup` children. `await` idles the main looper in 20 ms steps up to 1000 times and then throws a bare "timed out".

Several things go wrong for list widgets and multi-widget apps. An `AdapterView` such as a `ListView` has no children until something lays it out from its adapter, so a Glance lazy column's rows never reach `collect`. The result looks like an empty widget even when the session rendered correctly. The test host hands an explicit broadcast to every receiver registered for that action. Every `GlanceAppWidgetReceiver` in the app therefore gets an update for an id that belongs to another provider, and it probably starts its own session and competes for the same id. Binding with options may not be enough for Glance to know the size either. It probably reads `getAppWidgetOptions` and `getAppWidgetInfo`, so I call `updateAppWidgetOptions` with the same bundle and register an `AppWidgetProviderInfo` for the id through the shadow, with the provider and a 250 by 250 minimum.

For work setup I want one work manager for this test's application, since the widget sessions run as its work. I build a `WorkManagerImpl` directly and install it with `WorkManagerImpl.setDelegate`. `initialize` is a one-shot call that can clash with an instance left from an earlier test. The delegate is simply replaced on each call. I also set the default process name to `getProcessName()`. That way the work is probably treated as running in the default process and is not skipped.

To keep the update on the placed provider, I go through the shadow's registered receivers before sending. I unregister every Glance receiver whose class is not `receiver`. Receivers that are not Glance receivers stay registered, because only Glance receivers would act on this broadcast. The broadcast itself stays the same, with the component and the id array.

For inspection I replace the recursion with a public `views` function that returns the whole tree in drawing order. It treats `null` as empty and includes the group itself before its children. For an `AdapterView` it asks `view.adapter.getView` for each position up to `count`, with no recycled view, and recurses into each row. The `AdapterView` case has to come before the `ViewGroup` case, because a list is also a group. `collect` then becomes a filter for `TextView`s over that list. Keeping `views` public lets tests look at images or click targets, not only text.

`await` now takes the widget id so the timeout message can include `texts(id)`. Every caller has to pass the id. A test should place a widget with a list and assert that its row texts appear in `texts`. It should also place one of two providers and check that only that provider's content is drawn for the id.